The khata receivable entry callback still puts up its alerts through the old DialogUtils helper. Other response callbacks, such as the raise-complaint ones, are moving to a single shared status dialog helper in app.transaction. This screen should behave the same way. Its alerts need to show through that shared helper with the same titles, messages and trailing code as now. The alerts in question are the "no data, try later" alert, the parsed error message, the generic "something went wrong" fallback, and the error-callback message.

KhataReceivableCallback shows four alerts today, all through DialogUtils.showAlert. The first is the "no data / try later" alert in onSuccess when the body is null or blank. It returns early, before the parser runs. The second shows the parsed error message when the response is not a success and parseErrorMessage returns a non-null string. The third is the generic Error / something_wrong alert in the catch block. The fourth is in onError, which shows the error text when it is non-null. That method hides progressBar whether or not the text is null. The sibling callbacks are switching their DialogUtils calls to AppUtils.showStatusDialog, and this class is the odd one out.

The fix is a plain swap. I point each of the four calls at AppUtils.showStatusDialog with the same four arguments: the activity, the title string, the message, and 0. I also replace the app.response.DialogUtils import with app.transaction.AppUtils. The other callbacks keep the DialogUtils import next to the new one. Here nothing else uses DialogUtils after the swap, so dropping the import is cleaner. I leave the null and blank checks, the early return and the errMsg null guard as they are, so the conditions for when a dialog appears do not change. I should still check that showStatusDialog takes a plain activity as its first argument and takes the trailing int the same way showAlert did. I have not confirmed that the two helpers treat that code the same.

A test should pin down a few cases. A null or whitespace-only body shows the no-data dialog and never reaches the parser. A failure response with no parsed message shows no dialog. An exception in the try block shows the generic message. onError with null shows nothing but still hides the progress bar.